The coupon center list goes wrong in three ways. If a user logs in after the tab last became visible, tapping to take a coupon still sends them to login. A refresh or first-page load that comes back empty leaves the old coupons on screen instead of showing the empty state. An external refresh after scrolling loads whatever page the user had reached instead of starting over. Taking a coupon should follow the current login state, and a refresh should show exactly page one's contents, even when page one is empty.

Right now `doGetCoupon` trusts `isLogin`, which is only set in `setUserVisibleHint`. If the user logs in while the fragment stays visible, for example from another screen that returns here, the field is stale and the tap goes to login again. I'll set `isLogin` from `UserSession.isLoggedIn()` at the start of `doGetCoupon`. Writing it back to the field, not just a local, keeps later requests' user_token choice in step with it. The field comment needs updating to say it is also read here.

In `successState1`, `dataList.clear()` only runs inside the non-empty branch. So a first-page response with no data leaves the previous items in place, and since the empty view is decided from what the adapter holds, it never appears. I'll clear whenever `!isLoadMore`, before the data check. I'll also push the empty list to the adapter with `setCoupons` and `notifyDataSetChanged` at that point, so the adapter no longer holds old items when the empty decision is made. A load-more that returns nothing still leaves the list untouched. Doing the notify every time costs one redundant refresh on a non-empty first page, which seems acceptable.

`needRefresh` calls `getCouponLs(type, false)` but never resets `currentPage`. After paging it would fetch page N and replace the list with it. I'm probably right that `getCouponLs` uses `currentPage` for the request, but I should check that it does not reset or increment it itself. I'll set `currentPage = 1` first.

Tests should cover three cases. Taking a coupon after logging in while visible makes the request. An empty first page after a populated list shows the empty view. `needRefresh` after paging requests page 1.